The featured story view holder that shows the lead story in a top list and the rest as thumbnails below it is still tied to the old home featured story binding. That binding inflates its own layout, which does not follow the layout id the holder declares for itself, and it refers to views under older names. The holder should run on the binding for the featured top story layout and inflate exactly the layout it declares. Behaviour should stay as it is now: the same adapters, layout managers, menu click and content click.

Today `FeaturedStoryViewHolder2` holds a `HomeFeaturedStoryBinding`. Its factory calls that binding's `inflate(inflater, parent, false)`, so the binding class chooses the layout. The holder's own `layoutId` plays no part there. In `init` the holder sets `primaryAdapter` and a grid or linear manager on `rvPrimary`. It sets `secondaryAdapter` on `rvSecondary`, using a three-column `GridLayoutManager` on tablets and a vertical `LinearLayoutManager` otherwise. `ivMenu` goes to `onCardClick`, and a click on `contentLayout` passes `currentStory` to `itemClickListener.onDataLoaded` when it is not null. The featured top story layout names these views differently, so the holder has to be moved onto that layout's binding.

I will switch the field type and the import to `FeaturedTopStoryBinding` and rename each access: `rvTopStories`, `rvThumbnailStories`, `ivOptions` and `clContent`. Each view keeps the same role it has now. For construction I could call the new binding's own `inflate`. I prefer to inflate `layoutId` myself with `attachToParent` false and then call `bind` on the result. That way the layout the holder registers for its view type is the layout that actually gets bound, and the two cannot drift apart later.

The risk is a mismatch between the layout and the binding. The other bindings in `app.ui.binding` throw a NullPointerException naming the first missing ID from `bind`. This one probably does the same, so a `layoutId` that lacks any of the four views fails at creation instead of misbehaving quietly. I still need to confirm that `layoutId` points at the featured top story layout and that the layout's root matches the type the binding casts it to. The sibling holders are moving their imports from the `databinding` package to `app.ui.binding` in the same pass, and `CategoryMenuAdapter` now uses `labelLayout`. None of that changes this file, but all of it has to compile together.

A test should create the holder through its factory with a real parent and check that nothing throws. It should check that both recyclers have their adapters and the expected layout manager for phone and tablet. It should also check that a click on the options view reaches `onCardClick`, and that a click on the content container calls `onDataLoaded` only when a story is bound.